A position hold with no timeout gets the wrong ramp time. When the hold has no timeout (a negative value such as -1), its "rampTime" parameter comes out negative instead of being the hold's own ramp duration. Holds without a timeout should ramp over their configured ramp time.

Right now MotionMapper sets the active device's "rampTime" to Math.min(hold.getRampTimeMs(), hold.getTimeoutMillis()) / 1000. This works when a timeout is set: a 500 ms ramp with a 200 ms timeout gives 0.2. But "no timeout" is a negative value, for example PositionHold(..., -1, 800, true). The min then picks the negative timeout, and the ramp time becomes negative, -0.001 for -1. The timeout should only cap the ramp when one exists.

So I'll check getTimeoutMillis() >= 0 and apply the min only in that case. Otherwise I use getRampTimeMs() directly. I count zero as a real timeout, so a 0 ms timeout still caps the ramp to 0. The comment above the call needs to describe both cases. The existing test keeps 0.5 for the timed hold. I'll add a check that a hold with timeout -1 and an 800 ms ramp gives 0.8.